The database setup code still refers to unclearly named packages, such as f8.Dispatchers, f8.DispatcherExecutor and t4.JsonAdapter, where it should use the real kotlinx.coroutines and Moshi APIs. This makes the code hard to read and ties it to odd local types. The database builder should get its IO dispatcher and executor from kotlinx.coroutines and take Moshi's JsonAdapter. Its behaviour should not change: reuse the dispatcher's own executor when it has one, and otherwise wrap the dispatcher.

Today buildDatabase takes Dispatchers.b, typed as l8.c_2, from an unclear f8 package. It tries to reuse that dispatcher's executor, and if none turns up it wraps the dispatcher in a new DispatcherExecutor, so the Room handler never gets a null executor. The JsonAdapter comes from t4. The right sources are Dispatchers.getIO() typed as CoroutineDispatcher, ExecutorsKt.asExecutor for the fallback, and com.squareup.moshi.JsonAdapter. I would rather call the library's own conversion than keep a hand-made executor class. asExecutor already hands back the backing executor for an ExecutorCoroutineDispatcher, so that matches what the existing check and fallback do. I keep the null check so the flow stays the same.

Other places move to the same library types. The config JSON holder and the pending-change query task take Moshi's JsonAdapter. The DAO takes real Continuation parameters, and the query task's call now declares IOException, which Moshi's fromJson can throw. The x2 handler calls stay the same for now. A test should check that a database built this way gets a non-null query executor backed by the IO dispatcher, and that the stored ConfigChange JSON still decodes through the Moshi adapter.